The file helper that removes a file or a whole folder is called "isSupportedFile", so every cleanup call reads like a harmless check whose result is ignored. In the amplifier, that hides where the temp WAV gets deleted. The helper should be named for what it does.

In AudioAmplifier, two calls pass the temp WAV path to FileUtils.isSupportedFile. One runs before a new render so an old amptmp.wav is never played. The other runs after cancelTranscode during teardown. The helper returns false for an empty path and otherwise calls deleteRecursively, so its doc comment describes deletion and the name does not. Anyone reading these calls would take the ignored boolean as a forgotten check, and could "tidy" them away. I am renaming the method to delete and keeping its body. I am not adding a second, correctly named method beside the old one, because then the misleading name would survive and people would keep calling it.

Behaviour must not change. Empty paths still return false, and folders are still removed with their contents. Because the method's name changes, every caller has to move in the same step, or the build breaks. That includes AudioConverterForCut, NativeBinaryManager, VideoFramesGrabber and MultiConvertService. A test should check three things: an existing amptmp.wav is gone before a render starts, the temp file is removed at teardown, and a call with an empty path returns false without throwing.